In the expression list, every time a row is bound or rebound, another observer on the selected-IDs LiveData gets registered for its view holder. When rows are recycled, observers pile up, which wastes work and can leak. Each holder should register its observers only once and reuse them on later binds.

Right now onBindViewHolder gets the FragmentActivity from the item view's context, looks up the Boom view model, and calls viewModel.selectedIds.observe with a fresh MultiActivityObserver on every bind. RecyclerView binds the same holder many times as it scrolls, so one holder ends up with many live observers tied to the activity's lifecycle. None of them are removed until the activity is destroyed. The observer probably reads the holder's current expressionId at callback time, since that is reassigned each bind, so one observer per holder should be enough.

I'll add an observing flag on the holder and skip registration once it is set. I set it inside the view-model block, so a holder whose context has no view model can still try again on its next bind. Another option is to remove the old observer before adding a new one, but that means storing the observer object for nothing. A test should bind the same holder several times and check that selectedIds has exactly one observer per holder.